Comments around progress dialogs say "progress id 16" or "id 8", but the code raises and dismisses them using named constants such as CLOSE_DONE. The comments should use the constant names, so readers can match raise and dismiss pairs without knowing the numeric values.

In AddShareView, the submit path raises a ProgressRequest built with ProgressRequest.CLOSE_DONE. When the status becomes STATUS_CONNECTED, onStatusUpdated dismisses ProgressRequest.CLOSE_DONE. The comments on both sides call it "id 16". That number means nothing at the call site, and it would silently go stale if the constant's value ever changed. The same wording shows up in many views and controllers. QueueView also has an "id 8" comment next to a pairing that should be described as CLOSE_SUCCESS, and LocalView says "Request id CLOSE_DONE", which is phrased differently from the rest.

I am only rewording comments to name the constant, with no behavior change. I am not adding an assertion or a helper that ties each raise to its dismiss, because that would go beyond a documentation fix. I'll sweep every file that has this phrasing so the style is consistent everywhere. Nothing needs a test, but a build should confirm that only comments changed.